The shared text-size helper, TextSizeUtil, is being reworked so its sizes are no longer read as plain properties. The proto-style list rows, including the calculate row, still read those sizes the old way, so they will break or pick up stale numbers once the helper changes. Every row that sizes its team names, scores, "vs" badge, handicap and under/over scores, and baseball half-game marker must read the helper's current values at bind time. The on-screen layout must stay as it is today, so a user's chosen text size is applied the same way across all these lists.

Today the calculate row's bind sets each label with setTextSize in DIP units. homeTeamName and awayTeamName take protoTeamName. Both scores and underOverScore take protoScore. tvVs takes protoVs, gameHandiScore takes listDate, and baseBallHalf takes halfGameSize. All of these are read as property-style members of TextSizeUtil. tvVs is also forced into a square: its width and height are both dpToPx(protoTeamName).toInt().

TextSizeUtil is moving to explicit accessor functions. Probably this is so each value is worked out from the current setting when asked, instead of being held in a field that could fall out of step. Property-style access will stop matching the helper once that happens. So I switch every read to the function form: getProtoTeamName(), getProtoScore(), getProtoVs(), getListDate() and getHalfGameSize(). Each label keeps exactly the same size source it has now, including the slightly odd choice of the list-date size for gameHandiScore. I could add a local caching layer or compute sizes once per holder, but the comments in these holders say sizes are applied on every bind so recycled rows follow the current values. Calling the accessors directly at bind keeps that behaviour.

The tvVs square must still use the team-name size for both sides, passed through dpToPx and truncated with toInt(). Nothing about the half-game check changes. The case-insensitive "y" comparison on pt1_rate?.pt1HalfGame still treats a null rate or flag as not a half game.

The same rewrite is needed in ProtoWinnerViewHolder, TotoJPViewHolder, WinnerJPViewHolder and BigJPViewHolder, of which TotoJPViewHolder and WinnerJPViewHolder also use getListHeader() for header-style labels. Other callers of TextSizeUtil still need a search, so that no property-style access is left behind to fail the build. A test should change the text-size setting, bind a row, and check that each label's text size equals the matching accessor's value. It should also check that tvVs width and height both equal dpToPx of the team-name size as an Int, and that the half-game marker still follows the flag as before.